In GujiListActivity, hiding the progress bar and refreshing the list after both data loads finish goes through an extra runOnUiThread hop. It is wanted done directly in the completion callbacks, so the UI updates immediately and the code is simpler.

Each of the two load callbacks sets its own flag, finish1 or finish2. The one that finishes second sees the other flag already set. It then wraps pro1.setVisibility(View.GONE) and adapters.notifyDataSetChanged() in a runOnUiThread Runnable. These callbacks probably already run on the main thread, because they change gjList and the adapter without any other guard. If so, the wrapper adds nothing: it just runs the Runnable inline. I still need to check which thread the callback library delivers on. If it delivers off the main thread, calling the views directly would throw, and the wrapper has to stay.

The fix is to make the two calls directly in both branches, the finish2 check and the finish1 check. The same pattern in the other copy of the activity gets the same change. Keeping both flags on one thread also keeps the check-then-act order sound. A test should complete the two loads in either order and confirm that pro1 is hidden and the list is refreshed exactly once, only after both have finished.